No test covers a child who is added from the request form instead of being in the family already. When such a child is then picked on its own, the form should count just that one child and keep the pickup icon hidden. A regression test should pin this down.

In the new test, Leo is added to ann's family on the server only after the home screen is open, so he is probably missing from whatever family list the form loaded. I start `RequestActivity` with type "R" and go through `tapChild`. The first click on the slot inside `kids_slots_layout` probably opens a picker or add-child screen. I answer it through `receiveResult` with Leo's `childId` and `childName`. The second click on that same slot should then select him. After that I assert that `pickup_icon` is `View.GONE`. That check is probably what tells me the form counts one child, not Leo plus a stale or duplicate entry.

No production code changes here, so the test guards behaviour that should already hold. I use the `ann` fixture, `openHome` and `tapChild` the way the other tests do. I reach into the slot's view hierarchy by index because the button has no id of its own. The catch is that the test breaks if the slot layout is rearranged. That is acceptable for a pinning test. I still need to check that `getNextStartedActivity` returns the intent from the first click.